When the result image in VipResultActivity fails to load, for example because the file is gone on the server, the loading dialog stays on screen and the user cannot get past it. Sharing the result can also crash if saving the image to the gallery yields nothing. Both failures should be handled quietly.

The Glide request for ivShow has a RequestListener. Today only onResourceReady sends the empty message to mHandler, and that message is what closes the loading dialog. onLoadFailed just returns false, so on a failed load nothing ever dismisses the dialog. The fix is to send the same message from onLoadFailed, keeping false as the return value so Glide still handles whatever it sets on failure. A separate dismiss path in the failure branch is not worth it, because the handler is already the single place that closes the dialog. I'll update the comment so it covers both outcomes.

In the share path, MediaStore.Images.Media.insertImage can return null, and Uri.parse on null would throw. I'll keep the returned string, check it, and return early when it is null, which means nothing gets shared. A test should start the activity with a SyncValueBean whose result image points to a missing file on the local test server. It should then assert that the dialog stops showing within a bounded wait.